The class that gives a DeviceHandler its message handling sits in the app.handler2 package under the name MessageHandler. Its role is wiring device callbacks, so the name misleads. The class should carry a name and package that say this, with every call site updated so nothing breaks.

Right now SupportMenuCallback2 builds a DeviceHandler, gives it a MessageHandler(deviceHandler) as its handler, sets the time callback, and registers it before anything is sent. The same pattern appears in many presenters and activities, and in the factories ServiceFactory and SportServiceProvider. The factories wrap a service rather than a DeviceHandler. MessageHandler says nothing about its job, and handler2 is an unclear package name. I'm moving the class into app.handler as CallbackHandler. The constructor and the ordering of assignments stay exactly as they are, so behaviour shouldn't move.

I'm renaming rather than adding a thin alias so that only one name remains. That means every importer of app.handler2.MessageHandler has to switch over, including files I haven't opened yet. A project-wide search for the old import should catch them. I also need to update the comments that mention the old name. A build plus the existing flow tests, checking that replies still reach the callback once the handler is registered, should be enough to confirm nothing changed.